When the record list is set to sort "by creation time", its hand-dragged order doesn't hold. Rearranging My Day's order overwrites it, and another device signed in to the same account doesn't get it. The record list needs its own drag order that stays put and syncs across devices.

Right now queryRecordList passes only the filter, value and start date to records, so the query never learns that the user picked sort type 1. The list can't show the dragged order on request. dragSort in this helper writes the new position locally and then waits for whatever sync happens next, so a drag made just before switching devices can miss the upload. I'll read getAllRecordSortType from UserInfoPref when the query is made, not cache it, so that a setting changed a moment ago takes effect on the next query. I'll pass that as a flag to records. After the drag writes, I'll call Http2CXXHelper.uploadSoon.

The store has to change with this. Its dragSort renumbers the whole own order and marks the changed rows for sync. myDaySort stops writing into sortOperate. The tests should check three things. Dragging to the top and then to just below another record gives the expected order. A later My Day sort leaves the list order alone. A second device that syncs and picks sort type 1 sees the same order.